The two boolean flags on RefreshRunnable and on the controller's refreshLater are called reload and useCache. Those names probably do not match what startLoading does with them, which misleads readers. The flags should carry names that reflect their real meaning, and refresh behaviour must stay exactly the same.

Today RefreshRunnable holds the controller and two booleans. When run, it turns auto-load back on for the BDAutoLoadDataListView and passes both flags, in order, to controller.startLoading. refreshLater pauses auto-load, clears the adapter cache, then posts the runnable with the same two flags. The name useCache reads oddly next to clearAdapterCache. My understanding is that the second argument to startLoading is about delaying the load and has nothing to do with caching, but I still need to check startLoading's declaration to confirm that. I am renaming to refresh and useDelay and not rewording startLoading, because startLoading is the method that actually decides what the flags mean.

This is a pure rename. The fields, the constructor and refreshLater's parameters all change together, and argument order stays the same. The only real risk is swapping the two flags by accident. A test should post the runnable with mixed values, such as true/false and false/true. It should then assert that auto-load is re-enabled and that startLoading receives each flag in its original position.